The calls that open the training detail screen from list item click listeners are cluttered with redundant casts: `(Activity)`, `(InfoDetailBean) null`, `(Uri) null`. Each one needs an import used only for the cast. The calls should be plain and readable, with no change in behaviour.

In MyFavorItemClickListener, the catalog "2" branch calls UIHelper.openTrainDetailActivity and casts activity to Activity. It passes typed nulls for the InfoDetailBean and Uri parameters. Those casts are the only reason android.app.Activity, android.net.Uri and InfoDetailBean are imported here. The same call form appears in MasterXuItemClickListener and in ShareClickListener, and I will clean those the same way. ShareClickListener also casts selectedBook to InfoListBean.

Plain null arguments only compile cleanly if openTrainDetailActivity has a single overload taking four arguments. If another overload exists, the typed nulls would be what picks the right one. I still need to check UIHelper before dropping them. The activity cast is redundant if the listener's activity field is already an Activity subclass, which it probably is. After the edit, the unused imports can go. InfoListBean stays here because it is still used. There is no behaviour to test beyond the project compiling and the detail screen still opening with null detail and Uri.